The last server reply's status code and message, plus the SMS PIN setting, sit in a holder whose name suggests general session data. That makes it hard to tell what it holds. It should be named for what it is, the last reply's status, and every screen should read and write it through that one name. Toasts, dialogs and behaviour stay as they are now.

In this listener, onResponse takes the MRRESP object, reads STCODE and stores it with SessionData.setStatusCode. On "0" it shows the "561" success toast. On any other code it reads STMSG as text, stores it with SessionData.setStatusMessage, and toasts "561 " followed by that message. Nothing is wrong with this flow. The problem is that SessionData is a poor name for a holder of the last reply's status and the SMS PIN flag. I am replacing it with a dedicated holder in the model package that keeps only the status code, the status message and the SMS PIN flag.

I could keep SessionData as a thin wrapper that delegates to the new holder, but then two names would describe the same static state. I would rather move every caller. The field-list listener and the status dialog fragment read the same holder. If any writer is left on the old class, the dialog could show a stale message, so all writers and readers have to switch together. The remaining SessionData references still need a project-wide search. A test should pin down three things: a non-zero STCODE stores both code and message and toasts "561 " plus the message, a "0" code stores only the code, and the toast texts stay exactly as they are now.